The module containing the DispatchFunction1 dispatcher does not build. It imports animation-core functions named a through l that no published library provides. Some of its kinds also rely on the types WindowItem, TabEntry and ResourceEntry, which the build cannot resolve either. No app job reaches that code, but it blocks compilation of the whole project. I want the dispatcher to compile against the real published libraries. Every kind the app does use, such as 2 and 3, must behave exactly as it does now.

DispatchFunction1 switches on id. Kind 0 casts its argument to WindowItem. Kind 1 casts to CoroutineContext.Element and then safe-casts to TabEntry. Kind 17 casts to ResourceEntry and reads its value. Kind 18 and some other kinds call the bare functions a, b, c, d, e, f, i and l, imported from androidx.compose.animation.core. Those names exist in no published artifact. Suppressing INVISIBLE_REFERENCE, as other files do for internal members like updateChangedFlags, does not help here, because that only exposes members that actually exist. Writing real implementations makes no sense either, because nothing in the app reaches these paths.

Other parts of the project route this kind of unreachable library code to app.mergedLibraryCall, which throws UnsupportedOperationException. I'll use the same helper here. Aliasing each of the eight imports to it keeps every call site such as b(p1 as AnimationVector) unchanged. The casts on the arguments still run, so a mismatched argument still throws ClassCastException before the helper throws. Kinds 0, 1 and 17 only make sense with types the build cannot resolve, so I'll drop those branches and remove the TabEntry and ResourceEntry imports. What ids 0, 1 and 17 will do once their branches are gone depends on the rest of the when, probably an else branch, and still needs a look. A short comment at the dispatch site should explain where the aliased calls go.

Tests should first pin that the module compiles. Kind 2 must still return its argument unchanged, and kind 3 must behave as before. Kind 18 with an AnimationVector should throw UnsupportedOperationException, and with a wrong argument type it should still throw ClassCastException.